When a VideoInfo is passed through a Parcel, for example between activities or services, it comes back with its live flag, audio flag and error message reset. The receiver then treats a live or audio item as ordinary video and loses the error text. These fields should survive parcelling.

Right now writeToParcel writes the constructor fields and stops after progress, playStatus and roomId. The CREATOR builds the object from the same constructor arguments. isLive, isAudio and errorMsg are mutable properties that sit outside that list, so they are never written. After unparcelling they hold whatever defaults the class gives them. I could move them into the primary constructor, but that changes every call site of a data class and its equals/copy behaviour. I would rather write them after roomId and set them in an apply block on the freshly constructed instance.

Parcel has no simple boolean helper I want to depend on, so each flag goes out as an int, 1 or 0, and reads back as != 0. errorMsg is written with writeString and read with readString, which copes with null. The write order has to match the read order exactly: isLive, isAudio, errorMsg, all after roomId. A test should round-trip an instance with isLive and isAudio set to true and a non-null errorMsg, then one with a null errorMsg, and check that all fields match.